In the background loader for the contacts tab's apply-job resume list, the local for the `ApiRequest2` instance is named `api2`. That name echoes the class name and says nothing about its role. I want it renamed to a clearer name that reads as the request object. Nothing the loader does should change: the same relogin check, the same list updates and the same error display.

Right now the loader builds an `ApiRequest2`, calls `requestSync` with "shijianke_getSocialActivistApplyJobResumeList" and the `list_type`/`job_id` params, and checks `isNeedRelogin()`. Only when no relogin is needed does it either use `rs` (keeping the response, filling `resumes` and calling `AppUtils.fillWorkTimeStrings`) or, if `rs` is null, call `showError(getErrMsg(), true)` and turn off load-more through `refreshLayout.setIsOkLoading(false)`. The variable name `api2` mostly repeats the type. I'll call it `req`, which fits what it is, a single request used for one sync call.

This is purely a local rename, so the only thing I must check is that every use of the variable changes. It appears at construction, at the `requestSync` call, at the relogin check and at `getErrMsg()`. Any missed use would fail to compile, so the compiler catches it. No behaviour changes, and no new test is needed.